The paired device management screen has three problems. A dialog that is still open when the activity is destroyed is left behind, which can leak the window. Removing the only device in the list tries to refresh a row that does not exist. The primary-device analytics event "16101003" is reported twice each time the device list is refreshed. All three should be fixed so the screen behaves correctly and the analytics are accurate.

Three small defects sit in PairedDeviceManageActivity. In the destroy path I detach the presenters and unbind the view tag, but a `dialog` that is still showing is never closed. An Android dialog that outlives its activity usually leaks its window, so I want to dismiss it there, guarded by a null check because it is probably created lazily. In the removal handler, after `deviceList.remove(idx)` and `notifyItemRemoved(idx)`, the code redraws the new last item when `idx == deviceList.size()`. If the list held a single item, `idx` and the new size are both 0, so `notifyItemChanged(-1)` is called. Requiring `idx > 0` skips that case. Every other position keeps working as before.

When the list is refreshed, `BigDataReporter2.report("16101003", …)` appears twice back to back with the same primary-device name, so each refresh counts double. I delete one copy and keep the single call next to the `primaryValueView.setText` update. Tests should check three things: removing the sole device produces no change notification for position -1, removing the last of several devices still refreshes the new last row, and a list update reports the event exactly once.